The search panel no longer builds against the reworked record-metadata, object-factory and session interfaces that other screens already use. It should compile again and behave exactly as before: the field picker lists the same fields, and the parameter editor still gets the session's custom object map.

Today the search panel gets its field list from metadadosRegistro.getCampos(), which feeds the CampoComboBoxModel behind comboCampos. To build the parameter editor it fetches the session through fabricaObjetos.a(Sessao.class), whose name is unclear, and reads "map_objetos_customizados" with getAtributo. Those calls now point at methods that have been renamed in the shared classes. EditPanel, RecordTableModel and RegistroTable are already being moved to getMetadadosCampos, obterInstancia and the related names, so this panel has to follow. Otherwise the project fails to compile. I am switching to getMetadadosCampos, obterInstancia and obterAtributo rather than keeping old aliases on the shared classes. That keeps a single vocabulary across the callers.

This is a rename only. The Sessao and Map casts stay, as do the attribute key, the flags passed to ScreenBuilder.createEditElement, and the combo listener logic. Any other use of the old names elsewhere in this file still needs a look. A test should pin down two things: the combo offers the same fields as the metadata returns, and the generated edit element receives the session's custom object map.